Updating a doctor's profile currently requires a value for every field, even when the user changed only one or two, so callers must invent placeholder strings for fields they don't have. The same goes for the start and end times on the endpoint that posts content. Callers should be able to leave these out, so untouched data is not overwritten with blanks.

In DoctorApi, updateDoctorMessage takes phone and token plus a set of profile fields (avatarimg, trueName, hospital, submajor, IDcode, Phone, docbank, major, identity), all typed as non-null String. Only sex is already Int?. The endpoint that takes content, starttime and endtime likewise forces both times to be non-null. A screen that edits a single field therefore has to fill the rest with something, usually an empty string, and the server probably treats that as a real value. I'll make these optional parameters String? and keep phone, token and content non-null, since the requests make no sense without them.

I prefer nullable types over having callers send empty strings because Retrofit, as I understand it, leaves a @Field out of the form body when its value is null. "Not provided" then stays distinct from "set to empty". Whether the server keeps the old value when a field is absent still needs a look. Callers that build these requests should pass null for fields they don't change. A test against a mock server should check that a null field is missing from the encoded body, that non-null ones are present, and that sex behaves the same way.